ExoPlayerFragment tears down its player and unregisters itself from w_2.S() only when the fragment itself is destroyed, not when its view is destroyed. If the view goes away while the fragment lives on, the player and view-bound listeners outlive their views. Cleanup should follow the view lifecycle.

The fragment builds the player and binds its views in onCreateView, and it registers itself with w_2.S().h there too. Teardown sits in onDestroy: it unregisters through w_2.S().j, stops playback with setPlayWhenReady(false) and releases things field by field. The visibility-event handler uses views that exist only after onCreateView. When the fragment's view is destroyed without the fragment being destroyed, as on the back stack or on a detach, the registration stays. An event arriving then touches views that are gone, and the player keeps its resources. When the view is recreated, onCreateView registers and builds again without the matching cleanup.

I move the whole block into onDestroyView so it pairs with onCreateView. Splitting it between the two callbacks would break the pairing. The null check on player already covers repeated calls. The class comment and the handler comment must name onDestroyView. A test should detach and reattach the fragment's view and check that the player is released and that visibility events stop reaching it in between.